In the dirt dweller model's limb animation, the leg rotations carry no-op arithmetic: multiplying limbSwing by 1.0 and the result by -1.0 or 1.0. The nearby comment even compares the arms' rate to "the legs' 1.0". This noise makes the animation math harder to read. It should be simplified with no change to how the legs move.

Right now LeftLeg.f_104203_ is set to Mth.m_14089_(limbSwing * 1.0F) * -1.0F * limbSwingAmount, and RightLeg.f_104203_ to the same cosine-like term times 1.0F times limbSwingAmount. Multiplying by 1.0F changes nothing, and multiplying by -1.0F is just negation. So I can write the left leg as the negated function of limbSwing times limbSwingAmount, and the right leg as the function of limbSwing times limbSwingAmount. Multiplying by ±1 in float is exact, so the results are the same, including the sign of zero: -(x)*a and x*(-1)*a both flip only the sign bit, and in either order the product gets that flip. The existing comment stays accurate, since with limbSwing 0 and amount 0.5 the left leg still gets -0.5 times the function value and the right leg +0.5.

I'll leave the arm expressions alone. Their 0.6662 factor and π offset carry meaning. The arm comment mentions "the legs' 1.0", which no longer exists once the constant is gone, so I'll reword it to say only that the arms use 0.6662. No callers change. A test would pin down that the leg rotations are unchanged for a few limbSwing and amount values, including zero amount.